The test runner's end-of-test cleanup repeats the same "run posted work until no replies are pending" loop before and after closing screens. This makes the teardown harder to read and easy to let drift apart. The duplication should go, with no change in behaviour.

Right now the per-test wrapper in AppRunner catches the test's failure. It then runs the do/while over runPosted() and waitForReplies() inline, calls closeScreens(), and runs the identical loop a second time. Both copies mean the same thing: drain the main looper until nothing is in flight and everything that arrived has been handled. I'll pull that loop into one private static method, settle(), and call it on both sides of closeScreens(). That keeps the try/catch and the order of failure recording exactly as they are. A shared name states the intent better than two copied loops.

Since the runner now settles the looper after every test, the per-class @After methods in the records tests that only idle the main looper are redundant. Those can go along with their unused After imports. The tap helpers keep their own idle. There is no new behaviour for a test to pin down; the existing suites passing unchanged is the check.